In the downloaded-videos list, scrolling quickly can leave a row showing another file's thumbnail. That happens when a thumbnail load started for a recycled row finishes late. Each row should show only its own video's thumbnail, or the default icon until that thumbnail is ready.

Today getView in DowloadedFragment resets icon_iv to ic_video_default and starts a new VideoIconTask for the row's path. This happens on every call, including for reused rows. The task stores the ImageView. In onPostExecute it sets the bitmap whenever the bitmap is not null. If a row is recycled, two tasks can target the same ImageView, one for the old path and one for the new. Whichever finishes last wins, so a stale thumbnail can overwrite the right one.

The lightest fix that fits this code is to tag the ImageView with its current path in getView. I then keep the path as a field on the task instead of a local in doInBackground. onPostExecute sets the bitmap only when the path still equals the view's tag. Cancelling earlier tasks would need a way to track them per view, which this adapter lacks. A null bitmap still leaves the default icon. The activity version of this list probably has the same adapter pattern and needs the same guard. A test should recycle a row and check that a late result for the old path does not replace the new row's icon.